The stream helper builds its spliterator from the bare integer 16, and only a comment says that this means ordered iteration. Readers have to trust the comment to know the stream keeps the collection's order. The characteristic should be stated by name, with behaviour unchanged.

The stream(Collection) helper in Utilities wraps the collection with Spliterators.spliterator, passing 16 as the characteristics, and marks the stream sequential with false. A comment explains that 16 is Spliterator.ORDERED, so the call is only readable through that comment. The fix is to pass Spliterator.ORDERED and import java.util.Spliterator. The constant's value is 16, so the flags are the same and the stream still keeps iteration order and stays sequential. The comment can drop the number and keep only the point about order and sequential use.

The same cleanup is happening in the other files: Paint flags, Configuration orientation, View layer types, haptic feedback constants and Surface rotations all replace bare integers. I am keeping this change as a pure rename of the flag. I am not touching the sizing logic or switching to collection.spliterator(). Since behaviour is the same, a test only needs to check that the returned stream reports ORDERED and is not parallel.